The JSON adapter tests build their own Gson by hand, registering a handful of adapters themselves, so they can drift from the Gson instance the app actually uses and pass while real parsing is broken. They also say nothing about shop API replies, which arrive in two success envelopes and several error shapes (HTTP-style status codes, form validation errors carried as a JSON string, OAuth-style error descriptions). The tests should run against the app's shared Gson and should pin down how each of those reply shapes is read, so regressions in basket and account calls get caught.

Right now the test class holds a private Gson put together with a GsonBuilder, registering LocalesTypeAdapter, DateTimeTypeAdapter, AvailableInstancesAdapter and NavigationDeserializer by hand. The existing tests for app data translations, date handling and navigation trees run against that instance. It is a copy of the app's configuration, not the configuration itself: if an adapter is added, dropped or replaced in the app, these tests keep passing on their private setup and say nothing about what the app really parses.

So the first step is to swap that builder for GsonProvider.getGson(). The existing navigation and translation tests should still hold, since the provider presumably registers the same adapters; that is worth a quick look at the provider before relying on it, but if any test breaks after the swap, that is exactly the drift I want exposed. With the builder gone, the GsonBuilder and Locales imports are no longer used and go away.

The second gap is shop replies. ShopResponse is generic, so deserializing it needs a TypeToken for ShopResponse<BasketCounterResponse>; I keep that Type as a field so every test reuses it. BasketCounterResponse is a convenient payload because it has just a count, which keeps the JSON literals short and lets the tests focus on the envelope rather than the payload.

For success I want both envelopes side by side in one test: the one with success true and a data object, and the one with a status and a result object. Using status 204 rather than 200 pins down that a 2xx status other than 200 is treated as success, not only an exact 200. Each should report isSuccess and expose its count through getData, with different counts (3 and 4) so a mix-up between the two fields cannot pass by accident.

Failures come in three shapes, and each has its own edge. A status of 404 with an empty result has to turn into an unsuccessful reply whose error carries code 404 and the generic message "ERROR:10101". A form error has success false, code 20110, and a message that is itself a JSON string mapping field names to arrays of messages; the test should check that the code survives, that getMessageMap parses the nested string so the email entry's first message reads "E-mail taken", and that the top-level message is lifted from that entry rather than left as the raw JSON text. That escaped literal is the fiddliest part and I need to get the quoting right. The OAuth shape has only success false and error_description; its getErrorDescription should read "expired" and getData should be null, so a failed reply never hands out a half-built payload.

These assertions describe what the shared Gson is expected to do today; if the provider or the ShopResponse handling disagrees on any of them, that behaviour needs a closer look. Nothing outside the test class should have to change for this.